The PL/I, COBOL and JCL compare viewers each carry their own copy of the logic that switches the workbench into the language's editor context while a compare editor is open, and releases it when the viewer goes away. These copies have already drifted apart in style and comments, so a fix to one is easily missed in the others. I want that behaviour to live in one place that every language diff viewer shares, with each viewer behaving exactly as it does today.

Today Pl1DiffViewer's constructor first sets its Pl1StructureCreator, then gets the workbench part from the compare configuration's container. If there is no part, or the part's site has no IContextService, it returns early. Otherwise it activates "com.ibm.systemz.pl1.editor.jface.pl1.context" and adds a dispose listener on the viewer's control that deactivates that activation. The JCL and COBOL viewers do the same with their own context ids, using nested null checks instead of early returns. All three already extend CommonDiffViewer. So the natural home for this code is a protected method there that takes the configuration and a context id, and each subclass makes one call with its context string. I prefer this to a static utility because the dispose listener needs the viewer's own getControl().

The edge cases have to carry over unchanged. A null workbench part must activate nothing. A null context service must also activate nothing. Deactivation has to stay tied to disposal of the control, not of the viewer. The structure creator still has to be set before activation runs, so the old remark about early returns becomes out of date and should be trimmed. The imports for DisposeListener, IWorkbenchPart and the context classes move into CommonDiffViewer. A test should check, for each language viewer, that the correct context is active while the viewer exists and gone after disposal, and that building the viewer with no hosting part still works.